The detailed balance sheet report turns off cell borders on its detail rows with a bare `0`. These are the per-bank, per-customer, per-supplier, per-employee, liability and bank-charges/tax/zakat rows. A reader cannot tell whether that `0` is a deliberate "no border" choice or a leftover. The explanatory comment also refers to the literal. I want these rows to say plainly that they have no border, using the report helpers the rest of the report already relies on. The PDF output must stay exactly the same: detail rows indented with no lines, summary rows keeping their white borders.

The detail sections of the report are built the same way each time. For every bank, customer, supplier, employee, supplier liability, employee liability, and bank charges/tax/zakat entry, the code adds three `PdfPCell`s to the section's table: an empty spacer, a name cell and a balance cell. Each cell gets a white background and then `setBorder(0)`. A comment above the first occurrence, in the bank details loop, explains the intent. Removing every border makes the detail rows look indented with no lines around them, while the summary rows use white borders. The intent is real, but the code expresses it as a magic number repeated twenty-one times across seven loops.

The problem is readability and consistency, not behaviour. Everything else on these cells already comes from named sources. Fonts come from `ReportsFun.FONT_TEXT_NORMAL1` and `ReportsFun.FONT_HEADER_BLACK_XLARGE`, alignment from `Element.ALIGN_LEFT` and `Element.ALIGN_MIDDLE`, and colour from `Color.WHITE`. The border is the only bare literal. Someone scanning for why detail rows look different from summary rows has to know that iText treats `0` as "no sides", and that knowledge lives only in one comment.

I'll use `ReportsFun.NO_BORDER` for every one of these calls. Before relying on it, I need to confirm that `ReportsFun` really exposes `NO_BORDER` and that its value is 0, the same as iText's `Rectangle.NO_BORDER`. If it were anything else, the rows would suddenly grow borders. I'm choosing the `ReportsFun` constant over referencing `Rectangle.NO_BORDER` directly because this report already routes its styling through `ReportsFun`, so the border choice belongs there too. I also considered a small factory for detail cells, since the three cells per row repeat the same two to four setter calls. However, that reshapes seven loops and mixes a structural refactor into what should be a no-op rename, so I'm leaving the structure alone.

The comment in the bank details loop has to follow the code. I'll reword it to talk about `NO_BORDER` rather than `setBorder(0)`, keeping the rest of the explanation about indentation and the white-bordered summary rows. Nothing else in these loops changes. Padding, alignment, background, the phrases and which table each cell goes into all stay as they are. I'm only touching the detail-row cells in these seven sections. The summary rows' white borders are a different setting, and I'm not reinterpreting them here.

Edge cases are mostly about completeness and value equality. All seven sections must be converted, including the two liability loops and the bank charges/tax/zakat loop, which use different value sources (`totalPayable`, `totalZakat`) but the same cell pattern. If I miss one, the report still renders identically, but it leaves the inconsistency behind. If `NO_BORDER` isn't 0, every detail row visibly changes, and that's the failure to guard against.

A test should pin down that the output is unchanged. The most direct check is to build each detail table with a small sample of rows and assert that every detail cell's border reports no sides, i.e. equals `Rectangle.NO_BORDER` or 0. It should also assert `ReportsFun.NO_BORDER == Rectangle.NO_BORDER` explicitly so a future edit to the constant is caught. If the project already compares generated report PDFs, rendering the report before and after with the same data and confirming the pages match would cover the visual side as well.